Resource classes such as CartPriceResource are annotated with an unclear `Resource3` name instead of the real Ktor `io.ktor.resources.Resource` annotation. Code that looks up that annotation to build request paths may not recognise the class. The resource classes should carry the genuine Ktor resource annotation with their paths unchanged.

CartPriceResource is annotated with `@Resource3(path = "/index.php/mobileService/cartPrice")`. Its generated serializer pushes a `ResourceAnnotationImpl` onto the `PluginGeneratedSerialDescriptor` so that anything reading the descriptor can see the path. `ResourceAnnotationImpl` implements `Resource3`, and its equality check only accepts other `Resource3` instances. Since `toString` already prints `@io.ktor.resources.Resource(path=...)`, the intended type is plainly Ktor's resource annotation. The cleanest fix is to refer to `io.ktor.resources.Resource` by its fully qualified name. Adding an alias or a wrapper would keep the unclear name alive. Using the fully qualified name also avoids a clash with any other `Resource` type a file may import.

The class annotation and the descriptor's annotation instance have to stay in step. Otherwise their equality breaks, because `equals` compares only the path. That means `ResourceAnnotationImpl`, `ResourcePath`, `BuyResourceAnnotation`, `ManifestResourceAnnotation`, and the other resource classes, including PaymentResource's nested children, all need the same treatment. The comment in this file also mentions the old name, and it should be updated too. A test should check two things. First, that CartPriceResource's descriptor annotation is an `io.ktor.resources.Resource` equal to the class's reflected annotation. Second, that the resolved URL is still `/index.php/mobileService/cartPrice`.